The view models in com.evrovia.dropkick pass hard-coded integers such as 12 and 32 to notifyPropertyChanged. These numbers break silently whenever data binding regenerates its property ids, so bound views stop updating. Each notification should reference the generated BR field for its bindable property.

Right now BarcodeActivityModel's setCode and setFormat assign the field and then call notifyPropertyChanged with the literals 12 and 32. These are meant to be the data-binding ids for "code" and "format", but those ids are assigned by the code generator and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the wrong property gets notified or nothing does, and the compiler cannot catch it. Using BR.code and BR.format ties each notification to the @Bindable getter by name, so a mismatch becomes a compile error. I'll keep the notify call after the assignment, as the existing comment requires, so bound views read the new value.

The same pattern repeats across the other models, for example 44 for item, 103 for voucher, 99 for user, 75 for prize and 102 for video. Each needs the import of com.evrovia.dropkick.BR plus the named constant. Where a file's comment explains the literal id, it probably needs a look too. A test should set the code or format on a model with a registered property-changed callback and check that the reported id equals the matching BR constant.